When a lookup in the lens list config finds no data yet, it kicks off loading through a base-loader method called preHandle. That name hides what it does, which is start a load, so call sites read confusingly. The loader entry point should have a name that says it loads, with lookup behaviour unchanged.

In three places this config finds its data missing and calls preHandle(null, new SelneTroTaskRunnable(this, 2)). The first is the branch with no data yet, ahead of the idMap check. The second is the index lookup, which then returns -1. The third is the boolean check, which returns true when dataList is null. The method lives on ConfigLoader, and its name suggests a setup hook rather than the call that fetches data. I am renaming it to load in the base class and updating these call sites. The null first argument and the runnable with tag 2 stay exactly as they are. The runnable's name is unclear, but I am leaving it alone.

The rename is a pure refactor, so every other ConfigLoader subclass and caller probably needs the same update, or the build breaks. The comment in the first branch still says the task is handed to preHandle, so it needs rewording. Tests should confirm behaviour is unchanged with no data loaded: the index lookup returns -1, the boolean method returns true, and a load is triggered each time.